The app-open ad logic in AppState is hard to read and fragile. It works through unclear internal types of the ads library and of androidx.lifecycle (rb_2, x31, r_2, g0_2, m_2). It builds its request with an opaque RequestBuilder(17). It wires the show callback by writing straight into an internal field, currentAd.b.s. Any library update can silently break this.

The app-open ad should load and show through the ads SDK's documented public API, and the lifecycle hook should use the public lifecycle types. Behaviour stays the same: caching, the four-hour expiry and the skip rules.

Today AppState implements androidx.lifecycle.r_2 and reacts to ON_START through a g0_2/m_2 annotation pair. It holds the cached ad as an rb_2. loadAd checks two things: whether appOpenAd is null or older than 14400000 ms, and whether AppState2's flag is clear. It then honours skipNextAd, creates a fresh AdLoadCallback and calls rb_2.a with an AdRequest-like object built as new LoadRequest(new RequestBuilder(17)). Showing assigns the callback by poking currentAd.b.s and calls currentAd.b(currentActivity) inside a try that swallows everything. All of this leans on internal members whose meaning is unclear, and that is the whole problem.

The fix is to express the same steps in public terms. The class implements LifecycleObserver, and onStart is annotated with @OnLifecycleEvent(Lifecycle.Event.ON_START). The field and local become AppOpenAd. The request becomes new AdRequest.Builder().build(), and loading goes through AppOpenAd.load(app, adUnitId, request, callback). Showing calls setFullScreenContentCallback(showCallback) and then show(currentActivity). I could keep a thin wrapper around the internal calls, but that keeps the fragility. The banner loader is moving to AdRequest.Builder too, so both ad paths build requests the same way.

Several parts must stay exactly as they are:
- the four-hour validity check,
- the skipNextAd early return,
- the AppState2 flag guard,
- the catch that drops exceptions while showing. currentActivity may still be null right after an activity is destroyed, and show would throw then.

AdLoadCallback must now extend AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), so its assignment to appState.appOpenAd type-checks. The show callback passed to setFullScreenContentCallback must be a FullScreenContentCallback. AdDismissCallback probably needs to extend it, and that still needs a look. I should also confirm that whatever registers AppState as a lifecycle observer still accepts the new interface.

A test should pin down the load conditions. No load should happen when a fresh ad exists or the flag is set. A load should happen when the ad is null or at least four hours old. When skipNextAd is set, the load is skipped. On the show path, the full-screen callback must be set before show is called, and an exception from show must leave appOpenAd untouched.